Every Robolectric UI test class in the app's test suite (coupons, wallet, addresses, checkout and others) repeats the same setup. Each one declares its own ShopServer field, starts a fresh server before each test, stops it after, and defines an identical private shows(...) helper that checks the app's visible texts. This copy-paste is noisy and easy to get wrong when a new test class is written. I want the per-test fresh-server lifecycle and the "screen shows these texts" check defined once and shared by all the test classes. The tests should behave exactly as they do today.

Right now CouponTest holds a private ShopServer field. It has a @Before method that assigns AppDriver.startServer() to it and an @After method that calls server.stop(). It also has a private shows(String...) that returns whether app.texts() contains all the given strings. WalletTest, AddressTest and CheckoutTest carry the same three pieces almost word for word. WalletTest even has the comment explaining why: a fresh store per test means new sessions, so the app starts logged out. Nothing about the scenarios needs per-class variation here. It is pure boilerplate.

The two pieces belong in different places. The server lifecycle is JUnit fixture state, so it fits an abstract base class that each test extends. I'll call it WithFreshServer. It keeps the @Before/@After pair and exposes the server to subclasses. The field has to be visible to subclasses, since AddressTest reads server.store() in address(i), CheckoutTest in lastOrder(), and WalletTest synchronizes on server. The shows check only needs the driver's texts, so it belongs on AppDriver as app.shows(...), next to texts(), until and step. Putting shows on the base class would force it to reach into each subclass's app field. That is awkward because AppDriver is created per test class as a final field, not by the fixture.

I considered a JUnit rule instead of inheritance. That would still need a field declaration and an accessor in every class, so it saves less. These classes extend nothing today, so a base class costs nothing.

There are edge cases to think through. JUnit runs a superclass's @Before methods before a subclass's, and its @After methods after them. None of the test classes here declare their own @Before, so the order of startup is unchanged. The WithFreshServer method names must not collide with a subclass method in a way that shadows them. If a subclass redeclared startServer(), JUnit would run only the override. I'll check the classes not in front of me for leftover methods with the same names. The meaning of shows must stay identical: a containsAll over the full texts list, true for an empty argument list. Negated uses like !app.shows("山海漫记") depend on that. The RobolectricTestRunner, GraphicsMode and Config annotations stay on each subclass, as they are now.

In CouponTest the edits are small but spread out. I drop the ShopServer import along with org.junit.After and Before, add the extends clause, and delete the field, the two fixture methods and the local shows. Then every shows(...) call inside the until lambdas becomes app.shows(...). scanCoupon() and claims() stay. claims() probably reads from the server, so server has to resolve to the inherited field. WalletTest keeps its own toasted helper because it is specific to that class. The same rewrite applies to the other test classes that duplicate this setup. I'll search the test directory for AppDriver.startServer() and for private shows methods to find all of them.

For verification, no new assertions are needed. The existing suite is the check. CouponTest should still claim exactly one coupon (assertEquals(1, claims())), which only holds if each test gets its own fresh store. AddressTest should still see three addresses after saving. I'll run the full set to confirm that server startup and shutdown still bracket each test and that no class leaks state into the next.